The reduced reach and slower mining only exist as numbers today. The test checks that the player reports a block reach of 4.0 and an entity reach of 3.0. It also checks that getDestroySpeed is negative for a log with an empty hand and drops to 0.05 × 1.3 on dirt at level 10. Nothing confirms that real play honours these values.

Wanted, on the server:
- An attack on an entity beyond entity reach does nothing.
- Breaking a block beyond block reach never finishes.
- A block the player cannot break with the held item never breaks.
- Mining time follows the reduced speed.

Otherwise a player can get around the rules while the reported values look correct.

The reachMiningAndExperience test only asks the player for values: blockInteractionRange, entityInteractionRange and getDestroySpeed. It never goes through the code paths a real client uses. Those paths are ServerPlayer.attack for melee and the server game mode's handleBlockBreakAction, followed by per-tick progress. Vanilla may recheck distance or compute break progress there on its own terms. So the attributes can be right while the behaviour is wrong. The game-mode and attack handling probably needs a look to make sure they go through our reach and destroy-speed logic.

For the entity side I want a cow placed next to the player. At X + 4.5 the cow's box is past the 3.0 entity reach. An attack there must leave its health at getMaxHealth. Moving it to X + 3.5 brings it within reach, and a second attack must lower its health. Doing the out-of-range attack first matters. If it wrongly landed, the health assertion would catch it before any hurt cooldown could hide the second hit. Once attack honours range, EquipmentTest.hit will break, because its cow is spawned at the default origin, far from the player. Its cow needs to be placed at the player's position. That file's class comment should also name the test data pack in the working folder rather than "the test tag".

For blocks I want a small helper, mine. It places the target state X + x blocks from the player, with stone under it. It starts breaking with handleBlockBreakAction and ticks the server one tick at a time. It returns the tick count once the block turns to air, or -1 if nothing happens within 300 ticks. Using a real tick loop rather than calling the progress formula directly is the point. It covers the path a client drives. The player also needs a stone floor at X, 63, 40 so it stays put during the long loops.

The cases I need to pin down:
- A log two blocks away with an empty hand must never break, since its destroy speed is negative.
- Dirt six blocks away must never break, since it is beyond the 4.0 block reach.
- Dirt three blocks away at level 10 must break in exactly 231 ticks. That comes from 0.5 hardness × 30 / 0.065, rounded up, so it checks the slowed speed and not just "eventually".
- After equipping an iron axe, the log must both report a positive speed and actually break.

These checks come before miningSpeedReductionEnabled is turned off later in the test, so the reduced values stay in effect for them.

Edge cases: the two log calls both use x offset 2, so a leftover break from the first could carry over to the second. Still, a started-but-abandoned break on an out-of-reach block might linger in the game mode's state. If timings look off, that needs checking. The 300-tick cap sits safely above 231, so the exact-count assertion has room while the -1 cases stay cheap.